Some call sites encode an Int element of a composite with the arguments in the order index, value, descriptor. The CompositeEncoderRoles interface has no method that accepts that ordering, so those callers cannot use it. Add support for that calling form, routed through the same underlying encoder behaviour.

CompositeEncoderRoles extends KxCompositeEncoder with thin adapter methods. Each one forwards to the runtime's element encoders in the canonical descriptor, index, value order. Examples are encodeString, the oddly named n and j, and encodeInt. For Int there is only encodeInt with the canonical order. Callers that pass index first, then value, then descriptor have nothing to bind to. I infer this from the need, and I still need to check which call sites use that order.

I'll add an encodeIntElement overload with parameters index, value, descriptor that reorders them and delegates to the three-argument encodeIntElement. This keeps every adapter a one-line forward, like its neighbours. Reusing the runtime name is fine because the parameter types differ, (Int, Int, descriptor) against (descriptor, Int, Int), so overload resolution is unambiguous. A test should encode with the new ordering and confirm the output matches encodeInt for the same descriptor, index and value.